The list adapters in the app, including LinkListAdapter, currently extend an opaque base class and override single-letter methods (a, h, i) that take an unclear holder type. Nobody can tell from reading them what each method does. We want them written against the standard RecyclerView adapter API, with meaningful method and type names, so the code reads and maintains like ordinary Android code.

LinkListAdapter extends G_2 and overrides a() to return the item count, h(e0_2, int) to bind a row and i(ViewGroup, int) to create a holder. Both modes, the link rows built from a list of maps and the plain text items, dispatch through these methods. The names map directly onto RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I swap the v0 imports for androidx.recyclerview.widget.RecyclerView and use RecyclerView.ViewHolder as the holder type. That is better than wrapping or aliasing the old names, because the overrides then line up with the framework contract and the casts to LinkViewHolder keep working unchanged. The bodies and the mode switch stay as they are.

The same rename goes into the sibling adapters: CryptoPaymentAdapter, TpReportAdapter, FraudListAdapter, ResultsAdapter and BannerAdapter. Their b(int) becomes getItemId, and holder c() calls become getAdapterPosition. This class has no b override and no c() call, so only the three methods change here. I still need to check that LinkViewHolder and the other holders now extend RecyclerView.ViewHolder, because otherwise the casts fail to compile. A test should check that the item count and the bound content match, per mode, what they were before the rename.